The file-existence helper in ActivatorFileCache has the odd name `exists2`, which suggests a variant or leftover and reads poorly at call sites. It should have a plain, self-explanatory name so the cache API is clearer for anyone reading or calling it.

Right now `exists2` takes a full path, wraps it in a `File`, and returns `file.exists()`. Its doc comment warns that it expects a full path rather than a cache name. Both `readList` and `readObject` call it with `getCachePath(pathName)` before reading the text file and parsing JSON. The trailing "2" is unclear and hints at a second implementation that doesn't exist, so I'm renaming it to `exists` and leaving its behaviour and comment untouched.

Both internal callers need updating. The function is public on an object, so other code may call `exists2` too. That needs a search across the project, though I expect no other file to need changes. I could keep a deprecated `exists2` alias, but a clean rename is simpler here. Nothing functional changes, so a read test should pass as it does now, for both a present and a missing cache file.